There are misspelled identifiers in the tagging and configuration code. In the tagger, the local variable that holds the tagged tweet is named `acttTagged`. In the configuration parser, the setter for candidate similarity is named `setCandidateSimilaity`. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the Tagger, the method builds a TaggedTweet from tweet.tweetText in a local called `acttTagged`. It then fills that object for each entity: it adds entity pages, sorts them by score, loads the most probable type, and optionally adapts the entity to its label when RunningParams.reduceEntity is set. At the end it returns the object. The doubled "t" is just a typo. Renaming the local to `actTagged` only touches this method's body, because the variable never leaves it except as the return value. The rename is mechanical, but I need to catch every use, including the one inside the reduceEntity branch, so the method still compiles.

Alongside this, ConfigurationParser has a private method `setCandidateSimilaity`. Its only call site is the CANDIDATE_SELECTION_SYMILARITY case of the switch, so renaming it to `setCandidateSimilarity` means updating the declaration and that one case together. I am deliberately not touching the constant name CANDIDATE_SELECTION_SYMILARITY or the "Candidate simylarity" log text. The constant is probably matched against configuration keys, and changing either would alter visible behaviour, which is beyond a pure identifier fix. No new test is needed. Existing tagging and configuration-parsing tests should pass unchanged, which confirms the behaviour is preserved.